The picture-screen tests cover only some jobs of the pictures area. Nothing checks the VR banner that sits on a series' picture gallery. That banner should load its lite VR page for the series and switch to the landscape VR screen when its full-screen button is tapped. We want a test that opens the gallery by its URI with a series and a category, and confirms both behaviours. This guards the VR entry against silent regressions once the gallery compiles in the build. The class description should also list the jobs these tests now cover.

PictureScreensTest starts the gallery and the viewer through their autohome URIs and skips itself with Assume while the hub classes they depend on are missing. Its existing gallery test checks that the colour extra survives and that car_main_pager is shown. Nothing checks the VR banner. The class comment lists jobs 1, 4 and 5, and I am updating it to say 1, 3, 4, 5 and 6.

I start the gallery with "autohome://car/seriespicture?seriesid=101&categoryid=10". The banner and its embedded browser are probably package-private or otherwise awkward to reference from the test, so I don't cast to their types. Instead I write a small recursive find that walks the decor view and matches getClass().getSimpleName(). It returns only ViewGroups, and a match that isn't a ViewGroup yields null. If a non-group ever carried one of those names, the search would report nothing and stop going deeper on that branch. That is acceptable, because CarSeriesSpecPicVRBanner and CarCommBrowserWebView are containers.

The test asserts three things. First, the banner exists and is shown. Second, the WebView's last loaded URL, taken from the Robolectric shadow, is exactly the lite page with seriesid=101, which proves the series id reaches the page. Third, clicking the banner's image button starts VRLandScapeActivity, checked by its full class name through getNextStartedActivity. I don't have a view id for the full-screen switch, so I click every direct ImageView child of the banner. If the banner ever gets a second image child that also starts an activity, the next-started intent could become ambiguous. For now it pins the landscape VR launch.